The booking cart's parent notification still relies on the old output model: a `BookingCart.Effect` value that gets offered into a `parentOutput` channel on the deps. The cart has moved to typed outputs that go to a parent listener. This action should forward the cart's outputs to that listener so the parent actually receives tip selection, dismiss, checkout and reset events.

Right now `NotifyParentAction` holds a `BookingCart.Effect` and offers it to `parentOutput` on `BookingCart.Deps`. It does this in both `invoke` and `invokeSuspend`. The cart update code now builds `NotifyParentEffect` with `BookingCart.Output` values such as `OnTipSelected`, `Dismissed`, `CheckedOut` and `Reset`, and that effect passes its output into this action. So the field and constructor type have to become `BookingCart.Output`. Delivery should go through `getParentListener().onOutput(...)`, which matches how other screens hand outputs to a parent through an `onOutput` callback. Calling the listener directly also means no output is lost to a full or closed channel the way an offer could lose it.

Both paths need the same change. `invokeSuspend` also still casts `deps`, which is null unless it is set on the copy made in `invoke`. I keep that as it is. A test should check that each click message ends with exactly one `onOutput` call carrying the matching `Output` value.